Several names in the match scene say something other than what they do, which makes the code hard to follow. The accessor for the ball's height above the ground reads as a travel distance. The static accessor that returns the ball reads as if it returned a player. The lane counter bumped when a tray is hit is really the goal tally used for tie checks. The routine that draws an off-screen pointer is named after a grid. The paddle's two draw passes are named left and right sides, though they are back and front layers. The actor selector is named after lanes. The names should match their meanings, and the game's behaviour must stay exactly as it is.

The scene code reads wrongly in several places, though it runs correctly. Wanderer.getTravel carries the doc comment "Returns the ball's current height above the ground, in pixels" and returns the height field. The scene uses it to decide whether the ball is drawn behind or in front of the actors, comparing it against GameScreen.teamFrameHeight. It also passes it to checkHitTop as the ball height. So the name is the only thing that is wrong. GameScene.getPlayer returns the static field ball, and MatchScreen calls getPlayer().update() and getPlayer().grab(...) on it, which reads as if a player were being moved.

The lane counter has the same kind of mismatch. When topBar or bottomBar reports a hit, the scene picks the lane whose mode is not 2 (or not 4) and calls incrementCount(1) on it. MatchScreen then compares getHomeTeam().getCount() with getAwayTeam().getCount() to detect a draw once CupManager.getStage() is above 4. That value is a goal tally, so incrementGoals and getGoals say what it is. Wanderer's incrementTicks on grab is really a possession counter, so it gets the matching name in the same pass.

The drawing names mislead as well. drawGrid carries the comment "draw an arrow at the screen border pointing at the given world point", and it resets the clip to the full screen so the arrow can sit on any border. drawEdgeArrow fits that. The paddle's drawLeftSide and drawRightSide are called before and after the ball and actors, with the comment "tray foreground" on the second, so they are really back and front layers. selectLane takes an actor index from sortedKeys, and Wanderer calls it with c.getIndex(), so it picks an actor, not a lane. In the Paddle, bottomLimit is compared against ballHeight before flipY, so crossbarHeight reads better there.

I am choosing plain renames over wrappers or deprecated aliases. Keeping both names would leave the misleading one in use, and nothing outside the game calls these methods. Every call site has to move together: GameScene, MatchScreen, TutorialScreen (tray drawBack/drawFront and the height checks), Paddle, and Wanderer. Wanderer also has getTravelDistance, documented as returning the same value as the height accessor. I am only updating its comment now, and whether it should stay still needs a look. I also need to search for string or reflective references to the old names, since a compile would not catch those.

Edge cases are about keeping behaviour identical. The comparisons stay exact: the ball is behind the actors when its height is below teamFrameHeight and in front of them at or above it. In the tutorial the split is at or below teamFrameWidth versus above it. The tray hit still assigns both pendingLane and selected to the same lane before incrementing. The y offsets of +10 for the top tray and -10 for the bottom tray, and the footballFrameWidth >> 1 argument, stay unchanged. The paddle still compares against the constant minus 5. If crossbarHeight is a rename of bottomLimit, its value must stay the same, and I should check that it is not used elsewhere under another meaning.

For tests, a pure rename mostly needs a build and a run. A few behavioural checks are still worth pinning down. A tray hit should add exactly one goal to the lane whose mode is not 2 (or not 4). Equal goal totals at stage above 4 should still trigger message 5. The ball's draw order should flip exactly at the teamFrameHeight threshold. Grabbing the ball should still bump the grabbing team's possession counter and, for team number 0, select that actor.